Several methods on the main activity are named for things they no longer do. getCurrentAdFile and getAdFileLength handle the cached cover image, not ads. loadNews requests the cover. showSplashAd reacts to network state changes. openBlankPage asks for a new login. startFileCheck uploads the system log. These misleading names make the startup and cover code hard to follow. Rename them to say what they do, with no change in behaviour.

Today SplashThread gets the cover path from activity.getCurrentAdFile(). If the image fails to decode, it compares the file's length with ThreesAndFours.getAdFileLength and deletes the file when they differ. Both methods read COVER_PREFS ("path" and "size"), so the cover logic is correct, but it reads as if it were about ads. The same problem affects loadNews, which sends GetFrontcoverRequest, and showSplashAd, which takes the NetStateReceiver state. I'll rename these to getCoverFile, getCoverFileLength, loadCover, onNetworkStateChanged, requestRelogin and uploadSystemLog. I'll also rename getColorStateList2 to getColorStateListRes. A plain rename is better than wrapper methods or comments because it leaves one name per concept.

Every caller has to change together: SplashThread, onCreate, AdRefreshTask, AvatarTypeDialog, and AppStartTest. The network receiver and whatever handles session refusal and message 275 probably call the old names too, so I'll search for each one. No logic changes, so the existing tests should pass once they use the new names. Those tests check the cover path after a first start and the stored size of 123.